Several test classes repeat the same three-step way of opening a StandOut window: start it, settle the phone, then look the window up. PanelsTest and SidebarTest also repeat the same loop that reads app labels out of a ListView. Each copy can drift from the others. I want one shared way to do each job, so the tests stay short and consistent.

Right now SettingsTest opens the Sidebar by calling StandOutWindow.c with phone.app, calling phone.settle(), and then calling phone.window(Sidebar.class, 1). SidebarTest does the same for Sidebar and SwipeDetector. PanelsTest has its own package-private show helper that does exactly this. PanelsTest and SidebarTest also both build a label list by casting each adapter item to ActivityInfo and calling loadLabel. I could make the PanelsTest helper public and call it from the other tests. But that would tie the test classes to each other. The Phone fixture already owns app, settle and window, so show and labels belong there.

Once both helpers are on Phone, PanelsTest drops its package-private helper and no longer needs the ActivityInfo and ArrayList imports. SidebarTest's showSidebar becomes a single call. In SettingsTest, the opacity check gets the scrollView straight from the window that show returns. The later lookups through phone.window(Sidebar.class, 1) can stay as they are. show keeps the same order as the old helper: start, settle, then look up. So it can still return null if the window never appears, just as before. The existing assertions stay as they are, and they are the check that the refactor changes no behaviour.